The activity's accessors for the tutorial progress value are being renamed, so every caller still using the old getter and setter names needs updating. The tutorial must behave exactly as it does now: the same steps gate the same actions, and the same transitions and analytics events fire.

Right now this listener reads `getTutorialStep()` in two places. First, when the value is 11, it parks `tutorialPanel`, `tutorialArrow` and the third tutorial sprite at (0, 1000). Second, in the item-use path, it moves 11 to 12 with `setTutorialStep(12)`, bumps the item use count and tracks tutorial event 10. I want to swap these calls to the new accessor names and change nothing else: same comparisons, same values, same side effects. I could keep the old names as thin wrappers, but that leaves two names for one value. So I will update the call sites directly, as is done in `ScrollBackRunnable`, `RestartTouchListener`, `MessageTicker` and the other listeners.

The risk is that the renamed getter and setter stop referring to the same stored value. If that happens, the 11 to 12 step would silently fail to advance, so I still need to confirm that in the activity. A test should check that at step 11 the tutorial sprites go to (0, 1000). It should also check that using an item in that state leaves the value reading back as 12, adds one to the item use count and records event 10.